The "time is up" dialog in the Chronometer activity makes its window background transparent by passing a bare zero to ColorDrawable. A reader has to know that 0 means fully transparent. The call should state its intent outright, the same way the other dialogs in the app will.

In the Chronometer alert method, I request no title, give the dialog window a new ColorDrawable(0), and then inflate alert_time_is_up. I also resize the container to the stored screen width minus 40. ARGB 0 is fully transparent, so the dialog already renders correctly. The only issue is readability: a bare 0 hides the reason, which is to let the layout's own background show instead of the default frame. Color.TRANSPARENT has the same value, so the behaviour doesn't change. I just need to import android.graphics.Color.

I'm making the same swap in RecipeListAdapter and IngredientCategoryListAdapter. That covers the bare 0 and the 0x00000000 forms. The nearby cleanups that replace bare 1 or 0 literals with named constants, in SideBarActivity and TimePeriodPicker, follow the same idea. No test should be needed, since the pixel value is identical. A quick manual check that the dialog still shows without the grey frame is enough.